The follow/fans list adapter has three problems. Search results overwrite the paging cursor that normal fan browsing depends on. The horizontal strip of selected users never gets a layout manager, so it shows nothing. Loading more fans when the list is empty crashes. I want search to leave the fans paging state alone, the selected-user strip to show up, and load-more on an empty list to finish quietly.

Today, in `onReqSuccess` for the `RE_AttentionSpace` request, any non-empty `fansList` sets `timeLine` from the last entry's `getAttendTime()`. It does this even when the request came from a search. The search result's last row then becomes the cursor for the next normal page, and browsing skips or repeats entries. I'll guard that update with `!isFromSearch` so only the regular fans flow moves `timeLine`. This probably leaves the search's own paging as it was. It would be worth checking whether search needs a cursor of its own.

In `initCheckView`, a `LinearLayoutManager` with horizontal orientation is built but never attached to the RecyclerView. A RecyclerView without a layout manager lays out no items, so I'll call `setLayoutManager` before setting the `FansUserSelectedAdapter`.

In the load-more path for `PARAM_TYPE_FANS`, the code calls `mArrayList.get(mArrayList.size() - 1)` without checking the list. On an empty list that is `get(-1)` and throws. I'll return early after `mXRecyclerView.loadMoreComplete()` so the footer doesn't stay spinning.

Tests should cover three things. A search response must leave `timeLine` unchanged. The selected strip must render its items. Load-more on an empty fans list must finish without an exception.